On the POS sales history screen, a failed request leaves users with no message, stale rows on a first-page load, and a loading state that may never end. Separately, the screen swallows every key press, not just Back, so other keys never reach normal handling.

When the request handling throws, the catch block only prints the stack trace. The user gets no feedback. If the failing request was for the first page (PN==1), old rows stay in the adapter as if they were current. The load-more list view, lflm, is never told that the load failed, so it probably stays in its loading state. In the catch block I will show a toast, "请求失败,请重试!". On a first-page failure I will clear the adapter through ada.clearData(), guarding against a null ada or ada.list. Then I will call lflm.dateFailure(PN) so the list can reset for that page. A test should fail a first-page request and a later-page request, then check that only the first clears the data and that both end the loading state.

onKeyDown returns true unconditionally, which its comment admits. I keep the Back handling as it is: switch to page 0 from the filter page when index is 1. Back still returns true. Every other key goes to super.onKeyDown, so system and volume keys behave normally again.